The shopping search screen still reads the e-commerce module type from HomeUI. That value now belongs to the new shell home page. Search requests should send the module type the shell home page uses, the same as the other shop screens, so that search results match the rest of the shop.

ShoppingSearchUI builds its search request with JsonRequestParams. It sets moduletype from HomeUI.ECB_MODULETYPE, ecid "602935", pagesize and pageindex. The product detail, cart and order screens are all switching to HomePage.ECB_MODULETYPE from com.evdazo.f3.android.module.shellh. If search kept using HomeUI, it could send a different module type or tie this screen to a home class that is being retired. That would make search results disagree with the detail and cart screens.

The fix is small. I import HomePage and read ECB_MODULETYPE from it, leaving the other params alone. I don't move the constant into Constants or into a shared holder, because the other screens already point at HomePage and I want them consistent. Other remaining HomeUI.ECB_MODULETYPE references in the project still need a look. A check should confirm that the search request's moduletype equals HomePage.ECB_MODULETYPE.